Code that works with template fields only gets a bare marker for a field. It cannot read a field's id qualifier or its renderer name and parameters, and it cannot find the table cell that holds the field. Callers should be able to query these things directly on any field.

SimpleTemplateField already keeps its parsed details, which getParsedFieldDetails returns, and isHyperlink reads from them. The qualifiers (id, renderer name, renderer params) live one level deeper on the ParsedField. The TemplateField interface is being widened to declare getId, getRendererName, getRendererParams and getContainingCell, so this class has to implement them. Each accessor guards against both a null ParsedField and null qualifiers and returns null in either case. That matches the interface's "or null" contract and avoids an NPE on fields that were never parsed with qualifiers.

For the containing cell I walk up getParentSection until I reach a SimpleTemplateTableCell or hit null. This mirrors how the cell finds its parent row. The nearest cell wins, which is right for nested tables. A test should cover a field with no qualifiers, a field with an id and a renderer, and a field in a nested table, where the innermost cell should be returned.